The provider fields and parameters in SettingsRepositoryFactory have misleading names. `settingsStoreProvider` actually supplies an AppConfiguration, and `settingsProvider` supplies a Country. A reader has to check the types to know which is which, and mixing them up when editing is an easy mistake. The names should say what each provider yields. Behaviour must stay exactly the same.

Today SettingsRepositoryFactory holds two providers. `settingsStoreProvider` is typed Provider<AppConfiguration> and `settingsProvider` is typed Provider<Country>. The constructor, the static `create` and `get()` all use these names, and `get()` passes their values in that order to `provideSettingsRepository`. The names look like they describe some other settings store, not the inputs the class comment mentions: the app configuration and the country. The same mismatch runs through sibling factories. One of them even carries a comment warning readers to match by type. Renaming to `appConfigurationProvider` and `countryProvider` makes the names follow the types. That comment can then go, and the code stops relying on it.

I am only renaming. The field types, the parameter order in the constructor and `create`, and the argument order in `get()` stay as they are, so wiring and evaluation order are unchanged. I'll do the rename consistently here and in the sibling factories that take a Country or SourceChecker under misleading names. Generated component code may call `create` positionally, but it probably does not depend on parameter names, so it should still compile. That needs a look. A test only needs to pin down that `get()` still forwards the AppConfiguration and the Country in that order to `provideSettingsRepository`. Existing injection tests should cover that without changes.